The Robolectric test helpers cover starting activities and reading toasts. They do not cover the steps the new family-management tests need: delivering a finished screen's result back to the screen that launched it, tapping a button by its label, and typing into a text field. Without these, every test has to repeat that plumbing.

The shared EleTest helper class already has start overloads and a toast helper that waits on ShadowToast. The family tests go further. They open HouseSetActivity and related screens, make changes, and then need the parent activity to see the child's result. Robolectric does not deliver results on its own, so I'll add returnResult(parent, child). It calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. First it checks child.isFinishing() and throws an AssertionError naming the child class if the child has not finished. Without that check, a missed finish() call would go through quietly, and the test would fail later with a confusing result.

I also want tap(activity, text), which clicks the first view under the decor view whose text matches. Finding by text suits buttons whose click handler is declared in the layout. It relies on the existing texts helper, and it will probably fail with an index error if nothing matches. Last is type(activity, id, text), which just casts the view to TextView and calls setText. The tests should exercise the result round-trip and fail loudly when a child screen has not finished.